When a new game starts, the avatar sometimes does not appear at once. Its image may not be loaded yet, so the player sees an empty spot until the image arrives. The avatar should be drawn as soon as the game begins, even right after startup.

In its constructor, AvatarSprite sets its image straight from Toolkit.getDefaultToolkit().getImage("Media/avatar.gif"). That call returns at once and loads the image lazily in the background. On the first frames the sprite holds an image that has no pixels and probably no size yet, so nothing is painted at its location until loading finishes and something repaints. The fix is to block until the image is ready. I build a MediaTracker on the component m the constructor already receives, register the image, and waitForID(0) before calling setImage. Another route would be ImageIO, or an ImageObserver that repaints later. The tracker keeps the existing Toolkit path and needs no change to Sprite.

If the wait is interrupted, I log it and set the image anyway, which is no worse than today. The test should flush the cached image after startup, start a new game, and check that the avatar's colour shows at its location on screen.